Many view binding constructors clear the root layout's tag with a redundant explicit cast on the null argument. The cast adds noise and invites readers to think an overload is ambiguous. The code should read plainly, with behavior left exactly as it is.

In the SubmitGsxDiagnosisBinding constructor, the root comes from slot 0 as a RelativeLayout, is stored in rootLayout, and has setTag called with a null cast to Object. The same pattern appears across the other binding classes, whether the root is a RelativeLayout or a LinearLayout and whether the field is assigned inline, through a local or by the superclass constructor, or the root is tagged directly without a field. The only one-argument setTag on View takes an Object, and the keyed variant takes two arguments, so a bare null already resolves to the same method. The cast changes nothing at compile time or at runtime.

I'll drop the cast at every such call site rather than add a helper, because this is purely cosmetic and a wrapper would be more code to read. Nothing else in these constructors changes: the super arguments, setRootTag and invalidateAll stay as they are. No new test is needed. A successful build shows overload resolution is unchanged, and existing tests that inflate these layouts should still pass.